The corner-treatment helpers still refer to the Material shape classes by opaque names like `fw`, `ua1` and `uu`. That makes the hooks hard to read and hard to override correctly. They should use the library's real public types, such as `ShapePath` and `CornerSize`, so that subclasses read clearly and compile against the documented API.

Today `ShapeCornerUpdater` declares `applyCornerSize`, `applyCornerSizeFromRect` and `onCornerSizeChanged` with a parameter typed as the fully qualified `com.google.android.material.shape.fw`. The name says nothing about what the object is. Subclasses like `RoundedCornerTreatment` and `ArcEdgeTreatment` override these hooks and call `ft`, `fu` and `qx` on that object. In context those calls mean reset, lineTo and addArc on a shape path. I'm switching the parameter type to `ShapePath` and importing it. The overriders move with it, using `reset`, `lineTo` and `addArc`.

This can't be a rename in one file. Overrides must keep exactly the same parameter types or they stop overriding, so the base class and every subclass have to change together. `FixedCornerSize` follows the same idea: it moves to `CornerSize`/`getCornerSize` and `AbsoluteCornerSize`, and the other files pick up the `CornerSize` import too. I'm also adding a `CornerSize` import here. Nothing in these lines uses it yet, so it's probably harmless but worth a look. A test should confirm the subclasses still override the base hooks and produce the same path geometry as before.